Licence records have to be written into a plain text column of the database and read back exactly as written, including German umlauts and other non-ASCII characters. There is no shared, reversible way to do this yet, so each place that handles these records would otherwise need its own ad-hoc conversion.

Right now ENCRYPT only offers an md5 digest built on MessageDigest. A digest is one-way, so it fits password hashes but cannot hold a record that has to be read back. I want a reversible pair of static helpers next to it. One turns the string into UTF-8 bytes and Base64-encodes them, and the other reverses that. Base64 output uses only a small ASCII alphabet, so it fits any text column regardless of the column's collation. I pin the charset to StandardCharsets.UTF_8 rather than calling getBytes() without one, because the platform default charset could differ between the server and the command-line tools. The class probably already imports StandardCharsets for md5.

On edge cases, a null argument will throw in both directions. Decoding text that is not valid Base64 makes the decoder throw IllegalArgumentException. I leave that to the callers, and the code that stores and loads licence records still needs a look so it uses these helpers. A test should check three things: a round trip of a string with umlauts returns the same string, an empty string maps to an empty string, and the encoded form contains only Base64 characters.